The sharpness hit-particle code sets the enchanted-hit colour context, spawns 14 particles around the target, then clears the context. Right now the spawning loop sits inside a try/finally whose only job is clearing, which adds a level of nesting to an otherwise flat, commented loop and makes the method harder to read. I want this method simplified so the loop reads straight through. The visible result must stay exactly the same: same particle type, count, spread, speeds and colouring, with the context set before the particles and cleared after them.

At present the injected method calls CritParticleContext.set with class_2398.field_11208 so that CritDamageParticleMixin colours the enchanted hits. It then loops 14 times. Each pass picks an offset whose horizontal spread is the larger of 0.35 and 0.7 of the target width, and whose height is up to the larger of 0.2 and 0.9 of the target height. It picks a velocity with horizontal parts within ±0.125 and a vertical part from 0 to 0.12, and spawns through player.method_37908().method_8406. The whole loop is wrapped in try, with CritParticleContext.clear in the finally.

I mean to drop the try/finally, dedent the loop by one level, and call clear directly after the loop. The loop body, comments and arithmetic stay word for word the same. On the normal path the order of set, spawn and clear does not change, so the particles and their colour stay the same. The one real difference is on the error path. If method_8406 or anything it calls throws, clear no longer runs, and a stale context could then reach crit particles spawned later. I still need to check whether that call can throw in practice. I also need to see how CritDamageParticleMixin acts when it finds a context that should already be gone, because a leaked colour on later crits would be a regression and not a simplification.

No other files move with this, but I should still look at how the other places that set CritParticleContext clear it, and keep them consistent. A test should pin down that after a sharpness hit the context is empty. It should also check that exactly 14 field_11208 particles spawn within the stated offset and velocity bounds, and that a later ordinary crit is not tinted by the enchanted-hit context.